The rule editor's rating-condition rows still carry the old track-state model, which no longer matches what the rule editor edits. A rating row should take and hand back the numeric condition, with its comparison and number, so that editing a rating updates the rule's condition.

At present IndexedDispatcher holds a TrackState as its item and takes one in its constructor, next to the callback, the changed-flags index and the variant. It is the restart lambda for the rating rows. The rows it restarts, SetupActions.bindValue and ScreenActions.bindIndexed, now take a NumericItem. So the dispatcher has to store and pass back the same type, or a recomposed row gets the wrong type. The fix is to retype the field, change the import to track.NumericItem and change the constructor parameter. I keep the parameter name trackState, because only its type matters here.

The sibling handlers, ScaleUpdateRunner and ListUpdateHandler, move from TrackState.copy$default to NumericItem.copy, and each keeps the field it is not changing. The invoke body of this dispatcher, which I have not reviewed here, probably casts or forwards the item and still needs a look. A test should recompose a rating row through variants 0 and 1 and check that the same NumericItem reaches bindValue, and that the callback is called with it.